On the real-name verification screen, the "get verification code" button stays tappable after a tap starts the countdown. Users can keep requesting codes mid-countdown, which restarts the timer and sends repeated requests. The button should stay inactive until the countdown finishes.

In the click handler for the code button, the fragment resets CountDownTimerUtil, starts a fresh countdown with COUNT_DOWN_TIME and mCountDownListener, then calls viewModel.getCode(phoneNum). Nothing disables the button at that point, so every tap during a running countdown restarts it and fires another request. The listener's onFinish already sets isEnabled back to true and restores the click_for_verification_code text. Its comment says that only matters when a resumed countdown disabled the button, which suggests only the resume path disables it today.

My fix is to set isEnabled to false on the tapped view inside the click handler, right after starting the countdown. onFinish then needs no code change, only a comment saying the button stays disabled for the whole countdown. I'd rather not add a guard that checks whether a countdown is running, since disabling the button also shows the user it can't be tapped. The reset-before-start call can stay as a fallback.

One case worth checking is a failed getCode. The button would stay disabled until the countdown ends, which is probably acceptable, but the error handling in the view model should get a look. A test should confirm the button is disabled right after a tap, that a second tap makes no new request, and that onFinish enables it again with the original text.